The intelligent analysis screen has several problems. The "total methods" figure is never filled in. The analysis view can be built before the menu's method names are known. The practice screen it opens does not learn which kind of practice it is for. Opening question training a second time reuses the previous attempt's file list, pause flag and elapsed seconds. The screen should show a correct total, build its view from a loaded menu, pass the practice type along, and start each training attempt fresh. The fragment should also work inside support-library activities.

Right now the network callback sends the `refresh_view` message to the handler first and only then calls `refreshView()`. The handler's work, probably through `initDataAndViewAI`, needs the menu's method names, and `refreshView()` is what loads them. So the handler can run before the names exist. I'll call `refreshView()` before `handler.sendMessage(msg)`, so the names are in place by the time the message is handled. Whether `refreshView()` is fine to run from the thread this callback uses still needs a look. `total_method_textView` is never set today, even though `learned_method_textView` is set from `aa.length`. While `getRoot` walks the menu XML, I'll record each element's `id` attribute mapped to its first attribute's value in `APPInfoBean.NameMap`, and show the map's size as the total. Because the map is keyed by id, parsing the menu again overwrites entries instead of adding duplicates, which `total_method_all` as a list probably would not do. It still needs checking whether anything ever clears `NameMap` when the menu changes. If nothing does, stale ids would inflate the total.

`goQuestionsTrainingActivity` only gathers data and runs the runnable, so `fileNameList`, `isPause` and `currentSecond` carry over from the last attempt. I'll set `methodName` to the chosen name, clear the list, unpause, and zero the seconds before fetching. The practice intent gets a `mongodbType` extra holding `methodType`. The receiving activity has to read that key.

Moving the fragment to `android.support.v4.app.Fragment` and `FragmentManager` means every host and every transaction must use the support fragment manager. I still need to check those call sites. Tests should pin down four things. The method names are loaded before the handler message is processed. The total equals the number of distinct menu ids. A second training entry starts with an empty file list and zero seconds. The intent carries `mongodbType`.